The tagger code still uses raw collections and iterators, with explicit casts when elements come out. That produces unchecked and raw-type compiler warnings and hides element types from readers. Collection access should be properly typed so the casts disappear, without changing tagging behaviour.

In TagGenerator, the loop over matv casts each element to MorphologicallyAnalyzedToken before passing it to tag(). Later, retSet is walked with a raw Iterator, and every element is cast to String before it is appended to categoryString with a trailing "*". These casts exist only because the types are not carried through. I expect matv to already be declared with its element type, so its get() returns MorphologicallyAnalyzedToken directly, and retSet to hold Strings. That needs a check before I drop the casts, or the code will not compile.

I type the iterator as Iterator<String> and delete both casts. Rewriting the loop as an enhanced for is another option, but keeping the while loop keeps the change small and behaviour identical. The same cleanup applies elsewhere: the iterator demo in StemmerRuleResult and ConfigReader.printValues, which should use typed Map.Entry<String,String>. A test should confirm that the tagged output and the category string are unchanged.